The click handlers in AnimatedButtonsActivity hold their views in locals named button2, button3, button5 and so on. The numbers say nothing about what each button does, and the layout ids they come from are unreadable, so a reader has to scan long onClick bodies to tell which button writes to the database and which opens another screen. I'd like these locals to carry names that describe each button's main job, matching the naming now used in the other activities. Behaviour must stay exactly the same: same views, same animations, same delays, same work per click.

In onCreate, each button is fetched with findViewById into a local View whose name only counts position: button2, button3, button5, button6, button7, button12, button13. Each local is then used inside its own anonymous OnClickListener, and often again inside nested Runnables posted through a main-looper Handler. Those calls animate the view (translationX/Y, scaleX/Y, alpha) or call setVisibility(0) after a delay. The R.id names are opaque strings, so the variable name is the only place a reader could learn a button's purpose, and a bare number doesn't help.

I want to name each local after what its handler mostly does. button2's handler simulates a delayed restore and then inserts into a local database through SQLiteOpenHelper, so it becomes databaseButton. button7's handler also starts with a database insert, so it becomes databaseButton2. button3 and button6 launch activities in this package with setClassName and startActivity, so they become openScreenButton and openScreenButton2. button12 probably fits the same pattern and becomes openScreenButton3, though its handler also runs a sub-task, a toast and delayed visibility resets, so I should check that label against the whole body before settling it. button5 and button13 open with a translation animation, so they become moveButton and moveButton2. When several buttons share a role, a numeric suffix keeps the names distinct. This matches the vocabulary already used in ActionButtonsActivity, ButtonPanelActivity and FileDbAnimationActivity, where names like openScreenButton, databaseButton, fadeButton and fileDeleteButton now appear.

I am deliberately changing only the Java locals. The layout ids such as rodlwrhsrnaecmg stay as they are, because renaming them would also mean editing the layout XML and everything else that refers to those ids. That is a bigger change with its own risks. I'm also not pulling the handlers out into named methods or fields, even though the repeated Handler/Runnable and SQLiteOpenHelper blocks suggest it. That would change structure, not just names, and would be harder to confirm as behaviour-neutral.

The mechanical risks come from scope. These locals are captured by anonymous inner classes, some nested two levels deep in a postDelayed Runnable, so every use has to be renamed, including the setVisibility(0) calls inside run(). Missing one would either fail to compile or, worse, point at a different view if an old name survived elsewhere in onCreate. The captured variables still need to be effectively final, and renaming doesn't affect that. I also need to make sure the new names don't clash with any other local in onCreate, such as the unnumbered buttons (1, 4, 8–11) that this pass may or may not rename, or the intent and helper locals inside the handlers. The numbered helpers like text3, text6, intent2 and helper4 stay as they are.

Nothing else in the project should refer to these names, since they are method-local. Still, I'll compile the whole module, because the same renaming is happening across several activities at once and a slip in any of them breaks the build.

For verification, the key property is that nothing changes at runtime. A build that compiles cleanly shows that no reference was left dangling, but not that each one now names the right view. Beyond that, a UI-level check that tapping each of these ids still gives the same animation values, durations and delayed visibility reset, and still starts the same activity or writes the same row, would confirm that each listener is still attached to the same view it was before.